Several Robolectric UI tests set up the same scene by hand: they grant the contacts permissions, save a local contact with one mobile number, start the phone on the address book, wait for that contact to be listed, tap it, and wait for the contact's page. The SMS-from-a-contact test in the conversation screens suite is one of them. The copies have drifted: they wait on different conditions and grant permissions through different app handles. I want this setup written once, so each test reads as its scenario and all of them open a contact the same way.

The SMS test in ConversationScreensTest sets up its contact by hand. It grants READ_CONTACTS and WRITE_CONTACTS through shadowOf(ImTestAccounts.app), then inside runBlocking creates a LOCAL Contact "Ann Lee" with one mobile PhoneNumber. Next it starts the shell on EScreenSet.CONTACTS, switches to CONTACT_TAB_SCREEN and looks up contact_tab_screen_recycler. It waits until the rows read exactly "Ann Lee", clicks child 0, waits for a ContactDisplayScreen whose toolbar title is "Ann Lee", and only then reaches quick_access_im. That is about a dozen lines of plumbing in front of the part the test is actually about.

ComposeSingleUserCallHistoryTest and DirectorySearchTest repeat the same sequence, each a little differently. The compose test grants through rig.app, has no last name, and waits on childCount == 1 with a shell.frame() call inside the wait. It then only checks that CONTACT_DISPLAY is non-null. The directory test goes through its own openContactsTab and a rows helper on the screen. These differences are accidents, and a fourth copy would add another.

PhoneShell already owns start, openContactsPage and await, so it is the natural home. I'll add two members there. saveContact(first, last, number) grants the permissions through ApplicationProvider's application context, so it needs no test-specific app handle, and then creates the contact in runBlocking. openContact(name) starts on CONTACTS, opens the contacts tab, waits for the list to show exactly [name], taps the first row, waits for the display screen's toolbar title to equal name, and returns the ContactDisplayScreen. Callers then find quick_access_im or quick_access_history on its layout.

I considered a JUnit rule or a base class instead, but the tests already hold a PhoneShell, and plain methods keep each test's order of steps visible. I'll split saving from opening because the tests do other work in between: enabling remote sync, starting phoneCtrl, registering accounts.

A few details need care. The last name has to be nullable because Bob has none, and it should only be set when given. The list wait should call frame() on every poll, as the compose test did, so the RecyclerView lays out under Robolectric. Matching the rows exactly means openContact assumes a single contact; the doc comment should say so. The compose test's wait gets stricter, since it now needs the toolbar title to equal "Bob". That is probably fine, but it is worth a run. The rows extension lives in com.lanvino.voip.ui.main, so PhoneShell can use it directly. The tests still need the activity after opening the contact, so I'll read shell.activity after openContact returns. I should check that this accessor holds the activity started inside the helper.

Once the helpers are in place, ConversationScreensTest no longer needs the imports for Manifest, Phone, Contact, PhoneNumber, runBlocking, shadowOf, ContactDisplayScreen or rows. The matching imports come out of the other two tests as well. The tests should behave as before. The SMS test must still see the conversation open and its text reach the sync server. The history test must still show one outgoing call, and the favourites test must still work. That these pass through the shared path is what shows the helpers are correct.